The pose and drawing code clamps values through a scattered set of homegrown helpers (MathUtil.clamp and similar utilities) instead of the standard Kotlin library routines the project already ships with. We want those helpers replaced by the stock equivalents, with no change in how the gag intensity envelope behaves.

GagPose.computeIntensity builds its envelope from two clamped ramps. The rise is age / 0.12 and the fall is (2.5 - age) / 0.24, each limited to [0, 1] with MathUtil.clamp. Each ramp then passes through the smoothstep (3 - 2x)·x², and the two results are multiplied. The same util.MathUtil dependency shows up in FartTrack and DodoController. Similar one-off helpers appear in the painters: a float clamp, an int clamp, map lookups and reader-to-string. I want every one of these to go to a single source, the Kotlin standard library. Here that means importing kotlin.ranges.RangesKt and calling coerceIn with the same value, minimum and maximum.

For in-range inputs and bounds with min ≤ max, coerceIn returns the same value as a clamp. The constants here are fixed and ordered, so the envelope should not change. A NaN age is probably the one case worth checking. A test should pin down intensity 0 with no effect, the values at age 0, 0.12 and 2.5, and a plateau of 1 in between. After that, the MathUtil import in the other callers can go.